The update screen no longer matches the update info it receives. It reads a size, a version and a description that the "info" extra does not carry under those names. It also cancels its notification under an old icon id. As a result the screen breaks and cannot check or name the APK. It should show the version description, name the APK by version, check its length against the announced file size, and clear the right notification.

UpdateActivity takes the parcelable "info" extra into upgradeInfo. It sets expectedSize from upgradeInfo.size and builds the APK file name from fileBaseName, "hearme-" and upgradeInfo.version. It puts upgradeInfo.description into versionText. When the extra is null, it cancels the notification with id R.drawable.icon_app and finishes. The UpgradeInfo that GetAppUpdateInfoRequest fills, and that UpgradeDownloadTask reads, names these values fileSize, versionName and versionDesc, with versionNo kept separate. So every read here but url points at a name that does not exist.

I map size to fileSize, description to versionDesc and version to versionName. I use versionName over versionNo because the old code used the version to label each version's file. versionNo is probably an internal number, but that needs a look. fileSize is a long, so I should check that expectedSize is declared wide enough. It is compared with the length of the file on disk, and the download task uses the same field for its total. The cancel id moves to R.drawable.cma_icon. That only helps if the update notification is actually posted under that id, so the poster needs checking. A test should send an UpgradeInfo through a Parcel into the activity and check three things. A file on disk whose length equals fileSize goes straight to install. The description text shows. A null extra cancels the notification and finishes.